Callers across the app get the application singleton through BaseApplication.getInstance_2(). The name is unclear and breaks the usual singleton convention. Every call site, including tests, should use the plain getInstance() accessor instead. Behaviour must not change: same user, same user info, same login checks.

Right now MyActivity's initData reads the cached user via BaseApplication.getInstance_2().getUser_2(). It requests client data only when that user is non-null. On CLIENT_GET it stores the first UserInfo back with getInstance_2().setUserInfo. The same accessor pattern repeats in PerfectDataActivity, WithdrawalsActivity, AlipayAccountActivity, BankAccountActivity, ResetPWActivity, MoreFragment, ChihuoMapActivity, ConfirmOrderActivity, CommentActivity, WaimaiActivity and OrderTest. I'm renaming only the instance accessor to getInstance(). I'm leaving getUser_2, setUser and setUserInfo alone so this stays a mechanical, low-risk rename rather than a broader API cleanup.

BaseApplication itself still needs a look. It has to expose getInstance() returning the same singleton. I also need to check whether any other getInstance method with a different meaning conflicts. All callers must move together or the build breaks, and that includes the remaining files and the lambda in OrderTest. The existing OrderTest login wait, which polls getUser_2() != null, should keep passing. That pins down that the renamed accessor still reaches the populated user.